The test driver's row-tapping call on adapter-backed lists only fires the list's item-click. Most adapters in this app wire taps on the row itself, so tests can't drive those lists through the driver. Today each test area carries its own tap helper as a workaround. The driver's row tap should work for both kinds of list.

Today the AdapterView branch of the driver's row method builds the row with getAdapter().getView(index, null, a). It then calls performItemClick with that view, the index and the item id. That only reaches an OnItemClickListener set on the list. Many adapters here instead set an OnClickListener on the row view they return, and for those nothing happens. That is why JszzxxTest and ZxzyTest each define a static tap helper that calls performClick on the built row. The other areas import those helpers.

I keep a single entry point and decide per row. If row.hasOnClickListeners() is true I call performClick, otherwise I fall back to performItemClick. This covers both kinds without the caller having to know which one it is. The RecyclerView branch stays as it is. Once this works, the tap helpers and their static imports go, and every call site switches to row(list, i).

A row whose adapter attaches listeners only to child views, not to the row root, would still take the item-click path. That case probably needs a look if any list in the app does it. The existing tests then pin the behaviour: the right activity opens, the expected request goes out, and a row with no action starts no screen.